The HUD drag listener still calls helper names that no longer match the rest of the project: the service's dp conversion and the shared failure-result helper. It has to line up with the current names so the overlay dragging compiles and keeps working.

Right now HudDragListener computes a minimum width of 44 dp and a minimum height of 28 dp through service.dpToPx before clamping the drag position with clampX and clampY. It also wraps updateViewLayout in a catch that hands the throwable to ResultUtils.createFailure. Other classes in the project are moving to a different naming: the shared helper becomes ResultUtils.failure, checks use Result.Failure, and the service methods are being renamed (refreshOverlay, tableId). So I am probably facing a renamed dp helper on HudCaptureService as well, and this listener would stop compiling against it.

I'll switch the two calls to service.dp and the failure call to ResultUtils.failure, and import kotlin.jvm.internal.Intrinsics as the sibling classes do. The clamping logic, the 44/28 minimums, and the relativeX/relativeY offset updates stay as they are. I still need to confirm that dp returns pixels the same way dpToPx did. A test should pin down that a drag with a view smaller than the minimums still clamps using 44 and 28 dp.